The department screen has two problems. The article header at the top of the list does not appear as expected, and tapping a list item can open the wrong article or crash when a header row is tapped. The shared consult dialog also looks wrong after it has been shown once. A warning or message left over from an earlier case stays visible, and the "not enough health coins" case offers no way to go and earn coins. I want the header to show reliably, taps to open the correct article, and each dialog case to look the same however often it is shown.

The list guards adding `mArticleHead` with a check that `getHeaderViewsCount()` equals 0. The list evidently already carries one header of its own, probably a refresh header from the list widget. That check never passes, so the article head is never attached. I'll compare against 1, which attaches the head exactly once on top of the existing header and keeps repeated calls from stacking duplicates. The click handler has the same wrong assumption. It skips position 0 and subtracts 1, which only holds with a single header. Once the article head is added, every tap is off by one, and tapping the second header reads the wrong entry.

For the click handler I'd rather not hard-code a new offset of 2. I'll compute the index as `position` minus the list's actual `getHeaderViewsCount()`. Then I bounds-check it against `mArticleList.size()` so that header taps, and any footer or loading row past the data, are ignored rather than throwing. That stays correct if the header setup changes again.

The dialog issue comes from a single `mAskDialog` whose child views (`mTitleView`, `mDescView`, `mGoldBtn`, `mWarnPerfectionProfile`, the cancel and confirm buttons) are reused. Each response-code branch only sets the views it cares about. The incomplete-profile branch makes `mDescView` INVISIBLE and shows `mWarnPerfectionProfile`. A later branch such as the normal-cost prompt or the 402 "quota full" case never restores them, so the description stays hidden and the profile warning lingers. Likewise, the title stays hidden in the profile branch if an earlier case hid it. The fix is to have each branch state the visibility of every view it depends on. The cost prompt and 402 show the description and hide the warning. The insufficient-coins branch shows the description, hides the warning, and shows `mGoldBtn` labelled with `R.string.label_btn_earn_money`. The profile branch makes the title visible. I'm choosing explicit per-branch settings over a reset helper to keep the change local. The 403 branch and the gold button's click handling still need a look, to confirm the earn-money label leads somewhere sensible.

For testing, I'd check that the header appears once across repeated loads. Tapping the first article should open its own id, and tapping either header should do nothing. For the dialog, I'd trigger the profile-incomplete response, then the normal and 402 responses, and confirm the description is visible and the warning hidden each time. The insufficient-coins case should show the earn button.